On the feedback screen, the list of feedback types can arrive while the screen is paused. That delivery is dropped, which is expected. But if the screen's handler was first requested while paused, a later delivery after the screen resumes is still never shown, and the spinner keeps its old entries. Once the screen is resumed, the types should reach it. A test should cover the paused-then-resumed sequence.

In `HandlerBinder.getHandler()`, when the binder is inactive, the handler is built as `new UIHandler(false, looper)` with no callback. Resume presumably flips the handler to active, but that handler still has no callback to hand messages to. If the screen first asks for its handler while paused, every later message is lost, even after resume. That matches the feedback symptom: types posted after resume never update the spinner.

The fix is to always pass `mCallback` to the handler. The `false` flag still makes it drop messages while inactive. Rebuilding the handler on resume looks like another option, but it would leave stale references in callers that already hold the old one, so keeping one instance is cleaner. The unlocked fast path reads `mHandler`, but inside the lock the null check is missing, so two racing threads could each create a handler. I'll repeat the check inside the lock and make `mHandler` volatile, so every thread gets the same instance.

The test points the classify API at a local address that cannot be reached, so the real request should not fill the spinner. It then pauses the activity and asks for the handler while paused, so the handler is created inactive. It sends the parsed types and checks that the spinner still has its earlier 7 entries. After resume it sends the same types again and checks that the spinner now has 5 entries.